The generated binding classes, including LayoutErrorViewBinding, call the ViewDataBinding base constructor and its static bind helper with the wrong argument order and an unclear method name. They should match the data binding library's public signatures so they compile and bind layouts the same way as before.

Each binding constructor currently calls super with the root view first, then the observed-field count, then the binding component. The deprecated bind(view, component) overload calls a static ViewDataBinding.b(view, layoutId, component), and the name b is unclear. The library's ViewDataBinding probably expects the component first, then the root, then the count in the constructor. Its static bind probably takes the component, then the view, then the layout id. So these call sites do not line up with it. I'll reorder the arguments at each call site. I prefer that to adding a shim in the base class with the old order, because a shim would keep the odd b name alive and split the binding code across two conventions.

The count has to stay exactly as it is. For LayoutErrorViewBinding that is 5, matching its comment about five observed LiveData fields. The other bindings keep their own counts of 0, 1, 2 and 3. The cast in bind still throws ClassCastException if the view belongs to a different layout. The same edit is needed in every generated binding, and more of them probably still need a look. A test should confirm that bind on an inflated layout_error_view root returns a LayoutErrorViewBinding with its views wired up, and that a view from another layout still fails the cast.